The search field's state in the chats header, and in the effects and bodies around it, is typed with an opaque name, j94, that tells a reader nothing. Give it a readable name that says it holds mutable snapshot state, and use that name everywhere the same state is passed, so the header code is easier to follow.

ChatsHeaderBody keeps a fieldState of type j94, and its constructor takes one. The same object is built in ShellComposables from gj3.u(new TextFieldValueSpec(query, 0L, 6)), then handed to QuerySyncEffect, TextSyncEffect and PlaceholderBody. PairCallback reads it through getValue and writes it through setValue. So it is a mutable state holder, and SnapshotStateRef describes that better than j94. StoreScreenContent uses the same type for its selection, detail, status, error and busy states. Nearby opaque names get the same treatment in the same pass: hs1 becomes SoftKeyboardControl, i51 becomes ColorSchemeBits, j80 becomes BoxAlignmentValue, i80 becomes VerticalAlignmentValue, and jb0 becomes BoxScopeObject.

This is a pure rename. Field names, constructor argument order and behaviour stay the same. I rename the type itself rather than add a wrapper or a type alias, because a wrapper would need every cast site to unwrap it, and Java has no type aliases. Every declaration, cast and parameter has to move together, or the casts in PairCallback and StoreScreenContent will fail to compile. Some of those sites are probably in files I haven't touched yet and still need a look. A test only needs to confirm that the build compiles and the search query still syncs as before.